The "latest dynamics" list fragment in the dynamic2 module no longer compiles. The project is moving off the old Android support library onto AndroidX, and onto the newer SmartRefreshLayout release with its new package names. This fragment still imports the support-library ContextCompat, LinearLayoutManager and RecyclerView, and the old smartrefresh refresh and load-more types. It also imports its presenter from a package that no longer matches where DynamicPresenterImpl lives. The fragment should build and behave as before against the current dependencies.

Right now this Kotlin fragment pulls ContextCompat from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It pulls DynamicPresenterImpl from module.dynamic2.presenter. Once the build uses AndroidX and the newer refresh library, all of these fail to resolve. The other fragments and activities that are moving the same way confirm the target packages: androidx.core.content, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout with the same api and listener subpackages. The sibling follow-dynamics fragment takes its presenter from module.dynamic.presenter, so I point this one there too.

I am only changing imports, because the class names are unchanged under the new packages. I am not adding typealiases or a compatibility shim. Jetifier would not cover source-level imports anyway, and typealiases would just postpone the cleanup. The imports for View, Color, Bundle and the project's own recycler helpers stay as they are.

One thing I still need to check is that the DynamicPresenterImpl in module.dynamic.presenter really implements the DynamicContact contract that this dynamic2 fragment uses, with matching method signatures. If it does not, the fragment will compile against the wrong contract or not compile at all. I also need to confirm that the listener callback signatures in the new refresh library match the overrides here. The check that matters is a full Kotlin compile of the module. After that, a manual pass should confirm that pull-to-refresh and load-more still trigger the presenter on this list.